Saving an image to the gallery doesn't give good results today. The current save goes through the system's generic image insert. It reports failure only when no URI comes back, and the saved picture doesn't land in an album of the app's own. Callers want the picture kept as a file in a named album under the device's Pictures folder, then picked up by the gallery. The "已保存到相册" / "保存失败" toast should reflect whether the file was really written.

Right now saveBitmapToGallery hands the bitmap to MediaStore.Images.Media.insertImage with the title used as both name and description. It decides success from whether a URI string comes back. I have no control over where the image ends up or what format it is stored in. I want the image written as a JPEG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a subfolder named by the third argument, which I'm renaming from title to album. The file name will be System.currentTimeMillis() plus ".jpg", so repeated saves don't collide in the usual case. I create the folder only if it isn't already a directory, and I skip writing if mkdirs fails. The stream is opened with try-with-resources. The success flag comes from the return value of Bitmap.compress at quality 100. IOException is logged under TAG and counts as a failure unless compress has already returned true.

Only after a successful write do I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, so the gallery indexes the file. The toast keeps its two messages but is now driven by the saved flag. The MediaStore import goes away, and Environment, FileOutputStream and IOException come in. Callers still need a look: they should now pass an album name rather than an image title. Writing to public external storage probably needs the storage write permission declared and granted. The scanner broadcast and Uri.fromFile behave differently on newer platform versions, so I should check the target SDK. A test should confirm the folder and file are created, that a failed mkdirs or compress shows "保存失败", and that the broadcast is sent only on success.